The school and major search screens won't build against the current networking layer. Their request callbacks are written for a callback and response type with no type parameters, but elsewhere those types now carry the response payload type. The searches should compile again and keep working as before: matching schools or majors appear in the list, and the empty view shows when nothing comes back.

In the school search and the major search, the activity builds a keyword map and enqueues the call from `myDataApi.getSchools(map)` or `getMajors(map)` with an anonymous `RetrofitCallback()` whose `onSuccess` takes a bare `HttpResponse?`. It then casts `response?.data` to `List<SchoolBean>?` or `List<MajorBean>?`. Other activities already subclass `RetrofitCallback<HttpResponse<WorkInfoBean>>` and `RetrofitCallback<HttpResponse<Any>>`, so the callback and response are now generic. The raw, parameterless forms here probably no longer compile.

I'll parameterize each callback with the payload it actually gets, `HttpResponse<List<SchoolBean>>` and `HttpResponse<List<MajorBean>>`, and change the `onSuccess` signatures to match. This only works if `getSchools` and `getMajors` are declared to return calls of those types, and I still need to check that in MyDataApi. I'm leaving the existing casts and the null-data branch alone. A null `data` still shows the empty view and keeps the previous list and adapter, so behaviour doesn't change. The casts become redundant, and I'd clean them up separately. A check should confirm that a non-empty result fills the list and that a null `data` shows the empty layout.